Every server is currently treated as if it belongs to the vendor's own or special service domain, because this build has no such domain but its placeholder still ends up matching. A SIP account on an ordinary server should get normal, non-vendor behaviour.

In PhoneCore, both specialDomain and vendorDomain start as empty strings. These fields are probably compared against the account's server or domain with something like endsWith, contains or indexOf. An empty string passes all of those checks. So every account probably falls into the vendor or special-domain branches, even though this build has no vendor domain. One fix is to add an isEmpty guard at each place that compares against these fields. That spreads the fix across call sites I would still have to find, and any missed one keeps the bug.

Instead I'll give both fields the same non-empty default, "quarivia.invalid". The .invalid top-level name is reserved, so no real server can match it, and every comparison stays as it is. I'll add a short comment on each field saying why. I still need to check whether anything loads these fields from configuration and could overwrite them with an empty string again. A test should set up an account on an ordinary domain and confirm it does not take the vendor or special-domain path.